When the options variant of starting an EMV transaction fails to send its command, the pending transaction data (type code, amount, cashback and currency) is already wiped. A retry then starts without it. A start that sends nothing should leave that data pending for the next attempt.

Today each config-range branch (070963, 070B61, 070B63, compared with compareConfig) writes the pending DeviceConnection fields into the command. It then probably resets them, as the plain start task does: amount and cashbackAmount to "0", clearTransactionData(null), and currencyCode to "". Only after that is the send attempted. When isCommandSent comes back false, the only effect is DEVICE_BUSY, and the data is gone. The plain start task solves this by clearing after a successful send. Here the clearing is spread over several long branches, so I prefer to snapshot transactionTypeCode, amount, cashbackAmount and currencyCode before the branches run. I restore them in the single !isCommandSent block, before notifyError.

Null values are restored as they were. The transaction-active flag is probably reset inside the branches, so whether it also needs restoring still needs a look. A test should make sendCommand fail and check that all four fields keep their prior values and that DEVICE_BUSY is reported. On a successful send, the fields should still be cleared.